The player callbacks that rebuild a `PlaybackRequest` from the current player state are hard to read. Every read of `getPlayerState()` on `EasyPlexMainPlayer` is wrapped in an explicit `(PlayerState)` cast, even though the method probably already returns that type. In the quality-list callback this makes a constructor call with many arguments close to unreadable.

I want these redundant casts cleaned out of the player callbacks and listeners, starting with the identifying fields of the request. Behaviour must stay exactly the same: which stream is chosen, what the request contains, and when playback restarts.

When `QualityListCallback` receives resolved quality options, it builds `holder.adapter.selectedStream` with `PlaybackRequest.create`. It passes the first option's URL and the media's stream type, passes `null` for several fields, and takes the rest from `((EasyPlexMainPlayer) holder.adapter.context).getPlayerState()`. It then calls `changeStream` with that request. Each read of the state sits inside a `(PlayerState)` cast. The sibling listeners (`EpisodeClickListener`, `StreamSourcesCallback`, `WatchAdClickListener`, `WatchAdsClickListener`) use the same pattern. In those files the casts are being dropped and the `player.PlayerState` import goes with them. That only compiles if `getPlayerState()` is declared to return `PlayerState`, so the casts here are probably no-ops that add noise.

In this file I'm simplifying the leading identity arguments: media id, external id, source id, category and media name. Each becomes a direct call chained onto `getPlayerState()`. The remaining arguments on the long trailing line still carry their `(PlayerState)` casts. For that reason the import of `PlayerState` has to stay in this file, unlike in the sibling files. Those later casts are equally redundant and can be removed in a later pass. Leaving them does no harm beyond readability.

An obvious alternative is to read `getPlayerState()` into a local variable once and pass its getters along. That would read better. However, it changes how many times the accessor runs and ties every argument to one snapshot. If the accessor has side effects or can return a different object, that is not strictly equivalent. Removing only the casts keeps the evaluation order and the number of calls exactly as they are, so the risk is as close to nil as it gets. A later refactor can still introduce a local.

On edge cases: if `getPlayerState()` returned `null`, the code would throw `NullPointerException` both before and after the change, because a cast of `null` succeeds and the method call fails either way. If the declared return type is actually something wider than `PlayerState`, the unqualified calls will not compile. The build will surface that immediately, so I'll confirm the signature on `EasyPlexMainPlayer` before relying on it. Calls such as `getMediaId()` or `getCategory()` must resolve to the same `PlayerState` methods as before, which they will if the static type is unchanged.

A compile of the module is the main check. A behavioural test is still worth having. It would drive the callback with a fake player state and a list of quality options, then assert that `selectedStream` carries the state's media id, external id, source id, category and name alongside the first option's URL. It should also assert that `changeStream` receives that same request. The same kind of assertion on the episode and stream-source listeners would confirm that the sibling cleanups kept their request contents identical.